A contact row's action button always places a call. This happens even when the user has earlier picked "message" as that contact's default action in the chooser dialog. The saved choice in contacts.default_action is stored but never honoured. The button should run each contact's saved default action, with call still the default for new contacts.

Today, when showDialog is false, DefaultActionCommand.execute runs ACTION_CALL unconditionally. The dialog path writes the user's pick to the database through usersDB.setDefaultAction(which + 1, contact.id), but nothing reads it back. The contact object carries no default action at all. ContactEntity has no such field, and ContactCursorMapper doesn't map the default_action column. The fix is to carry the value on the entity, with 1 for call as the default so rows without the column still call. The mapper should fill it when the column is present. execute then runs contact.defaultAction. The hard-coded ACTION_CALL constant has no remaining use and can go.

Querying the database on each click would work, but it adds a round trip on the UI path. Keeping the value on the entity also means it survives copies and parcelling. So the copy constructor and both Parcelable read and write need the new int at the same position. After the dialog saves a choice, I also set contact.defaultAction in memory so the next tap matches without a reload. The queries that feed these rows probably need to select default_action, and that still needs a look. A test should show that a contact stored with action 2 messages on tap, and that one with no column falls back to calling.